The move-to-table screen's view model is out of step with the rest of the guest list feature. It still takes the older guest list input and the older move-to-table use case. Its state stream and disposal container use types other than the standard RxJava 3 ones, with unclear names. Its contract members and error and info field names also lag behind the current guest list code. It cannot be requested through the feature's dependency injection module either. It should run on the current guest list data and seating use case and be injectable, and moving guests should behave exactly as it does today.

Today `MoveTableViewModel` takes a `GuestListData` and a `MoveToTableUseCase`. It exposes its state through a `b_2<ViewState>` built with `b_2.e0()` and pushes values with `c(...)`. I can't tell from the names what `b_2` is, but its use is plainly that of a behavior-style subject. Subscriptions go into an `ap.CompositeDisposable` held as `composite`. `moveToTable` emits Loading first. If a table is selected, it invokes the use case with the IDs of guests flagged `isSelected`. Any exception is turned into a `Failure` carrying `MoveToTableError.ExceptionError`, the result is mapped to a view state, and that state is pushed on the main scheduler. With no table selected it emits an Error carrying `GuestActionError.NotSelectedError()`. `getTableInfo` counts guests per table and splits tables into enabled and disabled by whether their free seats cover the selected count.

The feature now works with `GuestListData2`, whose fields are `guestList`, `tableList` and a `selected` flag, and with `SeatGuestsUseCase.seatGuests`. The contract this class implements probably now expects a `BehaviorSubject<ViewState>`, a `disposables` property and a `clearSubscriptions()` helper. I still need to confirm that against `MoveTableContract` before relying on it. Without these updates the class won't fit the rest of the feature, and I can't register it in the Koin module.

I'm doing a direct port rather than converting `GuestListData2` back into the old `GuestListData` at the call site. An adapter would keep the stale types alive and hide the mismatch rather than remove it. The logic itself stays as it is: the same Loading-then-result flow, the same `onErrorResumeNext` fallback (now producing `SeatingErrorResponse.CauseError`), and the same scheduling. The same catch-all `toViewModelError` wraps every error, now as `GuestActionError.NotMoved`, with the original kept as its cause. The `DorleNiaInfo` arguments move to `selectedGuestCount`, `availableTableList` and `unavailableTableList`. The `>=` and `<` comparisons that split enabled from disabled tables don't change.

A few edge cases are worth keeping. With no table chosen, Loading is still emitted before the NotSelected error, and the use case is never called. With zero selected guests every table counts as enabled, because any non-negative free-seat count satisfies `>= 0`. A table whose free seats exactly equal the selected count stays enabled. Errors thrown by the use case's `Single` must still end as an Error view state rather than tearing down the stream. Disposal in `onCleared` must still happen before `super.onCleared()`, so results are not delivered after the view model is gone.

Beyond this class, the guest list module needs a `viewModel` entry that takes a `GuestListData2` parameter and resolves the use case with `get()`. I still need to check that `SeatGuestsUseCase` is bound there, or resolution will fail at runtime. The fragment that builds or observes this view model probably also needs to read the renamed `DorleNiaInfo` fields and pass the new input type, which needs a look.

Tests should pin down the behavior rather than the plumbing. With no selected table, the subject should emit Loading then an Error wrapping `GuestActionError.NotSelected`, with no call to `seatGuests`. With a selected table, only guests whose `selected` is true should be passed, together with the right `tableId` and `eventId`. A use case that errors should yield an Error state wrapping `NotMoved` around `CauseError`. `getTableInfo` should keep the exact-capacity table in the available list and enable all tables when nothing is selected.